Opening a new sensor report from a view whose current selection is not a structured one, such as a text selection, makes the handler fail with a ClassCastException. The handler should handle that case without failing, treating it as if nothing structured were selected.

In NewSensorReportHandler, when no selection is available, the handler falls back to the active workbench window's selection service and casts whatever it returns straight to StructuredSelection. The selection service can return other kinds of ISelection, for example a text selection from an editor. The hard cast then throws a ClassCastException, and the command fails with that error. The comment above the cast already admits that it only expects a structured selection.

I'll keep the result in a local ISelection and assign it to selection only if it is an instance of StructuredSelection, otherwise null. That keeps the field type unchanged and reuses whatever null handling the later code already has, which I still need to confirm. Checking against IStructuredSelection would be more general, but the field is typed StructuredSelection, so the check has to match that type. A test should cover three fallback cases: a text selection, a real StructuredSelection, and a null return from the service. The first should give a null selection without an exception, and the second should pass through unchanged.